The paper page fetches a list of results but never shows them. After the reply arrives, the load-more footer and refresh spinner update, yet no rows for the returned videos appear in the list. Each result should be shown as a video row, so the page shows what was loaded.

Right now the reply handler looks at list_result only to decide the footer. If more can be loaded it attaches the load-more listener; otherwise it calls finishLoadMore with NONERESULT. It then sets the banner's no-intercept rect and stops refreshing. Nothing from list_result reaches mItemList, so the adapter has no rows for the data. The fix is to walk list_result after the footer decision and append an IndexVideoItem for each entry, passing null as the second argument. That reuses the item type the index list already uses, so I don't need a new row class. An empty result simply adds nothing.

I still need to check two things. First, whether the adapter is notified after this point. Second, whether mItemList is cleared on a pull-to-refresh; if it isn't, a refresh would probably duplicate rows. I also need to confirm what the null second argument means to IndexVideoItem. A test should feed a reply with N results and assert N new video rows. It should also check that an empty reply still ends with NONERESULT and no added rows.